Adapters in the app call the shared list helpers by mixed names. This session adapter still calls `inflateHolderView` and `ListUtils.setItemClickListener` while others already use the newer helpers. It should build against the one consolidated adapter API and keep its current click and inflation behaviour.

Right now `createItemViewHolder` inflates `R.layout.item_session` through `inflateHolderView`. It hides the date label, then wires two listeners through `ListUtils.setItemClickListener`. `sessionItemClickListener` goes on the whole `itemView` and `addClickListener` goes on `attendingToggle`, and both receive `items` so a click resolves to its session. Several other adapters already go through `inflateItemView` and `ListUtils.setClickListener` with the same argument shape. The base adapter API is being narrowed to those names, so this adapter's old calls are the mismatch. I could keep old aliases around, but that leaves two spellings for one operation. I'd rather switch this call site over.

The behaviour must not move. The date stays hidden, the whole row opens the session, and the toggle adds it. The comment says either listener may be null, so I still need to confirm that `setClickListener` tolerates a null listener the way the old helper did. `AgendaAdapter` calls `super.createItemViewHolder` for view type 2 and expects a `SessionViewHolder`, so that type must stay the same. A test should check three things. A row click delivers the bound session to `sessionItemClickListener`. A toggle click delivers it to `addClickListener`. A null listener does not crash.